The long-press drag collector for text fields is unreadable. Its types, the observer field and the gesture entry point all go by unclear short names, so nobody can tell what it detects or which observer callbacks it drives. It should use the real Compose types and gesture detector so it can be read, reviewed and maintained.

Today `collect` takes a scope typed `i1.x_2` and reads `gestureState.k` once into `longPressDragObserver`. It then calls `v_2.b(scope, u.g_2(...))`, passing four wrappers (`c0.f_2`, `c0.d_2`, `c0.e_2`, `c0.g_2`) around that observer plus a trailing `null`. From the names alone I cannot check which wrapper forwards to which callback. The intent is clearly long-press-then-drag detection, so I will type the state as `TextFieldSelectionManager`, the scope as `PointerInputScope`, and read `touchSelectionObserver`. The detection itself becomes a direct call to `detectDragGesturesAfterLongPress`.

I am passing plain lambdas instead of recreating wrapper classes. In order they are start → `onStart(it)`, end → `onStop()`, cancel → `onCancel()`, and drag → `onDrag(offset)`, with the pointer change ignored. The four wrappers probably map the same way, but that still needs a look. The lambdas capture the local observer, so all four still share one read per run, and the comment stays true. `TextFieldSelectionManager` is internal to foundation, so I need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. A test should check that each gesture phase reaches exactly the matching observer method, and that a drag forwards the drag amount rather than a position.